In the main store screen, the store list, "my stores" list and banner/city (BAC) requests keep running after the fragment's view is destroyed. Their callbacks can then call showLoading/hideLoading and the request listener against a view that is no longer attached, which risks crashes or stale UI updates. getRouteMaps is already tied to the view lifecycle, but these three are not, because one caller issues them from a worker thread. I want these three requests cancelled when the view detaches, whatever thread they were started from, so that no result or error reaches a detached view.

Today getStoreList, getMyStoreList and getStoreBAC in MainStorePresenter each build a chain from the model, compose RxScheduler.Flo_io_main(), subscribe on io, observe on the main thread and subscribe with two Consumers. The success consumer passes the result to apiListener and calls mView.hideLoading(), and the error consumer does the same with onFailure. The Disposable that subscribe returns is thrown away. The existing doc comment already says these three are not bound with bindAutoDispose, unlike getRouteMaps, so nothing stops them once the view goes away.

The cause is not stated in that same area. MainChildFragment calls the first two from a worker thread, and AutoDispose only binds to a lifecycle on the main thread. So the pattern getRouteMaps uses can't simply be copied here. It would fail or misbehave for the worker-thread callers. getStoreBAC was left unbound alongside them, and I'll treat it the same way for consistency.

The simplest lifecycle hook the presenter already has is detachView from BasePresenter, which the fragment probably calls from onDestroyView. I still need to confirm that, because the whole fix depends on it. I'll keep a single CompositeDisposable field in the presenter and add each of the three subscriptions to it. Then I'll override detachView to dispose the composite before calling super.detachView(), so the subscriptions are cancelled while mView is still set and no callback runs in between. CompositeDisposable is thread-safe for add, so adding from a worker thread is fine. That is the main reason to prefer it over forcing the calls onto the main thread or restructuring the fragment.

There are edge cases. After dispose(), a CompositeDisposable disposes anything added later right away. If the same presenter instance is reattached to a new view, for example after a view is recreated while the fragment survives, later requests would be cancelled immediately. Using clear() would avoid that, but it would leave the presenter reusable after detach. I need to check whether presenters are recreated per view. If they are, dispose() is correct and also guards against late adds. Another point: showLoading is called synchronously before subscribing, so if the view detaches mid-request, hideLoading never runs. That doesn't matter because the view is gone. Dispose also swallows any in-flight error, which is the intent.

Nothing else has to change in the calling code. The method signatures and the listener contract stay the same. The class-level and method doc comments should be updated to say these subscriptions are disposed in detachView, not left unbound.

A test should pin down a few things: that after detachView neither apiListener nor mView receives success, failure or hideLoading calls from a pending getStoreList, getMyStoreList or getStoreBAC request, and that super.detachView still runs. The test can use a model stub that returns a never-completing or delayed Flowable, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. A second check is that a request started from a non-main thread is also cancelled on detach.